The account detail form trims the phone, name and site name fields through a project-local string helper. That helper is being retired across the codebase in favour of the Kotlin standard library's string functions. This form should do the same, with the trimming itself unchanged, and the account type still taken as typed.

In validateAndSubmit, the fragment reads the phone, name and site name EditTexts through findViewCached. It trims each one with StringUtils.trim and calls toString on the result. The account type is read untrimmed, on purpose, as the comment notes. Other screens are moving from StringUtils to kotlin.text.StringsKt: trim, replace, equals, contains and replaceRange. This file needs the same swap so it no longer depends on the helper. The helper probably goes away once every caller has moved. I'll import kotlin.text.StringsKt and call StringsKt.trim in the three places.

StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString stays. The outcome I expect is the same: leading and trailing whitespace is removed, including the case of an all-whitespace field. I'll leave the account type line alone. Any remaining StringUtils usages elsewhere still need a look before the helper can be deleted. A test should enter padded values in the three trimmed fields and confirm the trimmed strings reach validation. It should also confirm the account type keeps its spaces.